The min and max wheel scroll listeners are meant to serve the blood-pressure dialog, but each also carries a second mode for the input-range dialog, with a nullable field and a branch. I want each listener to serve only the blood-pressure dialog, so the classes are simpler and easier to follow.

Right now MaxWheelScrollListener has two constructors. One takes a BloodPressureDialog. The other takes an InputRangeDialog, sets `dialog` to null, and stores `inputDialog`. In onScrollingFinished it checks `inputDialog` first. If that is set, it highlights through `inputDialog.maxAdapter` and returns. Otherwise it goes through `dialog.maxAdapter`. So the final `dialog` field can hold null, and every call depends on which constructor was used. MinWheelScrollListener has the same shape with `minAdapter`, and I'm changing both together.

My plan is to drop the InputRangeDialog constructor, the `inputDialog` field and the branch. The listener then always uses `dialog`. I could instead pull out a shared interface for the two dialogs, but that keeps the two-mode design in place, which is what I'm trying to get rid of. Any InputRangeDialog code that builds these listeners will stop compiling. It probably needs its own scroll listeners, and I need to check it. A test should scroll a wheel in the blood-pressure dialog and confirm the chosen min or max item gets highlighted through that dialog's adapter.